The click handler on the start and end time labels in the specific-times list is named as if it toggled an enable checkbox. It actually opens the time picker for a row, so readers get misled. It and its variables should have names that say what they do, with behavior unchanged.

In the view holder of SpecificTimesAdapter, startTimeText and endTimeText each get an EnableToggleListener, built with a kind argument of 0 or 1. That listener toggles nothing. It reads the Integer tag from the holder's enableCheckBox, sets selectionPosition and isStartTime on the adapter, then calls showTimePicker. The class name points at the checkbox, which sends readers the wrong way. So I rename the class to TimeClickListener and update the import and both constructor calls in the adapter. The 0/1 arguments and their comment stay the same.

Inside the listener I also clean up the names: lay becomes position, StimesAdapter becomes adapter, and the constructor parameter i becomes kind. The `(Integer) object != null` check becomes a plain null check, and I drop the comment about casting null, since the instanceof line above has already filtered the tag. Any other place that refers to the old class name still needs a search. A test should check that tapping each label sets isStartTime as before and opens the picker for the tagged row.